The job tests that drive the calendar and schedule screens each keep their own copy of a small helper that turns a LocalDate into the calendar widget's day object. They also reach into a schedule seeding class for generic view helpers: reading rows, reading a row's text, tapping a row, tapping a view. The copies drift and make every new screen test longer. I want these shared bits to come from the common base that all job tests already extend, so area tests read plainly and stay consistent.

StudentCourseCalendarTest has a private static day(LocalDate) that builds a com.haibin.calendarview.Calendar by setting year, month and day. NewTimeAbleTest has the same method. StoreCourseTableTest builds the object inline before calling onCalendarSelect. All three call ScheduleSeed.rows, ScheduleSeed.text and ScheduleSeed.tapRow, and NewTimeAbleTest also calls ScheduleSeed.tap, even though these helpers have nothing to do with seeding schedules. They are screen helpers every area needs. The tests already extend JobTest, so that is where they belong.

I'll add protected helpers to JobTest: calendarDay for the date conversion, plus rows, text, tapRow and tap, alongside the seeds that are shared. Subclasses can then call them unqualified. A separate static utility class would still force an import or qualified calls in every test. The base class keeps the call sites as short as the old private helpers were. The month must still come from getMonthValue(), which is 1-based, so the day a test taps stays the same as before.

In this test I'll delete the private day method and switch to calendarDay(today), rows, text and tapRow. StoreCourseTableTest and NewTimeAbleTest change the same way. Any other callers of the ScheduleSeed helpers still need a look, and so do imports that become unused, such as LocalDate if nothing else uses it. Behaviour should not change. The existing assertions already pin that down: two rows, the times " 16:00- 17:00" and " 18:00- 19:00", teacher 周校长, and the tap starting CourseDetailsActivity with the early lesson's id.